The shared base fragment's API has been reworked: its presenter field and keyboard hook now go by different names. The email settings page still uses the old ones, so it no longer compiles. It needs to build against the reworked base class again, with its behaviour kept as close as possible.

EmailSettingFragment still overrides isKeyboardAdjust and reads and writes mPresenter. In setPresenter it ignores its argument and stores a new EmailPresenter bound to this view. The button handler sends the email through updateNickname once its length is over 6, and shows a toast otherwise. The base class now exposes the field as presenter and the keyboard hook as shouldHideKeyboard, so this page has to follow. The sibling fragments in the same package are being moved the same way: CompanyFragment, FlowerListFragment, FeedBackFragment and EducationFragment all switch to presenter and rename their setPresenter parameter.

I am renaming rather than adding aliases in the base class, because that would leave two names for the same thing. The caveat is the keyboard hook. The old hook adjusted the layout for the keyboard, but the new one toggles the keyboard shortly after the page opens. Returning true therefore probably behaves differently on this page than before, and I'll update the doc comment to say so. Whether toggling on entry is really what this page wants still needs a check on a device. I'll also rename the setPresenter parameter so it matches the field. A test should pin down that setPresenter installs an EmailPresenter whatever it is passed, and that only emails longer than 6 characters reach updateNickname.